The page-opening code carries casts that do nothing: the view casts itself to the class it already extends, and a null callback is cast too. This clutters the code and draws IDE and lint warnings. I want it tidied with no change in behaviour.

Both WebPageView constructors load the "in_from_right" animation and pass it to BaseMethod.applyAnimation, casting this to RotatablePage and null to AnimationCallback. WebPageView already extends RotatablePage, so the first cast is pointless. The second only matters if the null argument could match more than one applyAnimation overload. Related cleanup elsewhere drops similar casts around BaseMethod.pop() and applyAnimation, which suggests those signatures now take views directly. So I will pass this and a plain null, then remove the AnimationCallback import, since nothing else in this file uses it.

Before dropping the null cast, I still need to confirm that BaseMethod has exactly one three-argument applyAnimation whose third parameter can accept null. Otherwise the bare null becomes ambiguous and the file stops compiling. Nothing changes at runtime, so no new test is needed beyond a clean build. A quick check that the page still slides in from the right when opened with or without the back button would confirm it.